The settings screen shows midnight-hour times wrongly in 12-hour format. A time such as 0:15 appears as "0:15 AM" when it should read "12:15 AM". Every midnight-hour time should show as 12 AM so users see the familiar clock format.

Two helpers in SettingFragment turn a 24-hour value into a 12-hour label. One is setTime, which takes hours and minute. The other reads an "HH:mm" string, splits it on the colon and parses both parts. Each one computes the display hour as hours when hours is 12 or less, and otherwise as hours minus 12. The suffix is AM when hours is below 12. For hours equal to 0 the first branch passes 0 straight through, so the label comes out as "0:MM AM". Noon is already right: 12 stays 12 and gets PM.

The fix is to map 0 to 12 before the existing branches run, in both helpers, because they share the same expression. The suffix rule stays the same, since 0 is below 12 and correctly gets AM. I also update the example comment to cover 0:15. A test should pin down 0:00 → 12:00 AM, 0:15 → 12:15 AM, 12:30 → 12:30 PM, 13:05 → 1:05 PM and 11:59 → 11:59 AM. The exact zero-padding depends on R.string.time, which I still need to check.